Two problems show up when PEC mail goes through the adapter. When a received message's recipients are read, both the address and the display name hold the full "Name <address>" text, so the name is never separate. When a message with attachments is sent, the body text disappears and only the attachments arrive. Recipients need their name and address apart, and a sent message must keep its body text alongside its attachments.

Today doExtractRecipients builds each Address from recipient.toString() twice, so the test envelope's TO entry gets "Avv. Mario Rossi <…>" as both its address and its name. The existing test only checks getAddress() against TestMailbox.USER, so the bad name goes unnoticed. On the send side, MessageAdapter sets the body content and then, when there are attachments, builds a MimeMultipart that replaces it. The old comment even says the message then holds only the attachment parts. The send test misses this too, because it only asks whether GreenMailUtil.getBody contains "Atto di citazione", and that is the attachment's text. I will read each recipient as an InternetAddress and use getAddress() and getPersonal(). Where a recipient has no display name, getPersonal() probably returns null, which seems the honest result. For sending, the body becomes the first MimeBodyPart of the multipart, ahead of the attachments.

In this test file I will assert that the first TO recipient's name is exactly "Avv. Mario Rossi", next to the existing address check. The send test will cast the received content to MimeMultipart and check that it has 2 parts. Part 0 must be "Si notifica l'atto allegato." and part 1 "Atto di citazione", so the order is fixed and the body text cannot vanish again. ProgramTest will also cover the upper-case -P: and -L: options, whose values Program currently splits on the lower-case prefix.